In the public feed list, rows are unreliable. On a freshly inflated row the thumbnail loading is set up on a null view, so the thumbnails may not load properly. When a message has no users, the user image keeps whatever picture the recycled row showed last, so the wrong person's avatar appears next to a message. Every row should load its thumbnails correctly and should show the right user image, or the fallback image when there is no user, whether the row is new or recycled.

In getView the adapter builds its AQuery from convertView in two places: once for the first thumbnail and again for the second one. The code's own comment says convertView is null for a newly inflated row, so for fresh rows AQuery wraps nothing and has no context. The row we return is rowView, and it is always non-null. Wrapping rowView gives AQuery the row's context in both places. I could guard on null instead, but that would still skip loading for new rows. Using rowView works the same way for new and recycled rows.

The user image has a separate bug. onLoad(uri, holder.mIvUser) runs only inside the check that the user list is non-null and non-empty. If a message has no users, mIvUser is never touched and keeps a stale avatar from the row's last use. I'll move the call outside that block so it always runs. uri stays null when there is no user, and also when the first user's path matches the default avatar URL. In both cases onLoad gets null. I need to look at onLoad to confirm that a null uri puts a placeholder on the view and doesn't leave the old image or throw. I'll also reword the comment to describe both null cases.

A test should recycle a row that showed a user into a message with an empty or null user list, and check that mIvUser gets the null-uri treatment. It should also check that a first-time row with convertView null still starts its thumbnail loads. Along with this, the buffered video downloader changes so that aborted or failed requests free their map entry and a completed download autoplays.